Result sets and statements in this report class are closed inside the try block and probably again in cleanup, so they are released twice on success and skipped when a query fails. Cleanup should happen once, on every path. Malformed date arguments should also stop being silently ignored.

Where the store name is read, the code closes rs and stmt_read at the end of the try block, right after setting w_naztrg. If anything before that throws, the close is skipped. On success, a later cleanup probably closes the same objects a second time. I am taking these calls out of the try so that one cleanup path owns the resources. Sibling classes get the same treatment. I still need to confirm that this method's finally block really closes rs and stmt_read and checks them for null, because otherwise the objects leak.

The date parsing of args[7] and args[8] is only done when the string has at least 6 characters. A shorter argument is skipped without notice, and dday, dmonth, dyear and their counterparts keep whatever values they had before. I am dropping that guard so a short argument raises an exception into the surrounding catch. I need to check that the catch reports the problem clearly. A test should pass a short date and confirm it is reported, and should also confirm the statements are closed after both a failed and a successful query.